The spin-click path in ClickActionHandler casts showFragment.binding to WindowsBinding every time it touches the root view or windowsView. The casts are noise and tie this handler to the binding class by an explicit import. The handler should use the fragment's binding directly, with no change in behaviour.

Right now the handler reaches showFragment.binding twice. When the remaining spin count i is 0, it logs the "no times" event, then casts the binding to WindowsBinding to get its root and resolve the Activity for the VIP dialog. Otherwise it casts again to call windowsView.refresh() before clearing disposables and starting a new anchor load. Both casts suggest the field was once declared under a more general type. If showFragment.binding is already typed as WindowsBinding, the casts do nothing and the import exists only to support them. Before editing, I still need to confirm the field's declared type. If it is a generic or base binding type, windowsView will not resolve without the cast.

The fix is to drop both casts and the WindowsBinding import, and call getRoot() and windowsView on the field directly. The alternative of keeping the casts and adding an instanceof guard only keeps dead defensive code around a field that can hold one type. Behaviour should not change. Activity lookup, the alive check, the VIP dialog, and the refresh all run as before. Compilation is the main check. A light test should still confirm that a zero-count click shows the VIP dialog and a positive-count click refreshes windowsView.